Several names across the app are misspelled or unclear. Examples are `getLocal`/`updateLocal` on the preference class, which handle a locale tag rather than a URL, and `consumerScreet`. Generic local names like `intent2`, `apis` and `Query` also hide what they hold. This is a naming cleanup only, meant to make the code easier to read, and behavior must stay exactly the same.

In MainPage, the exit path loops over `downloadDB.stopList()` and sends a DOWNLOAD_STOP intent to DownloadServices for each file id. That intent is called `intent2`, which tells the reader nothing, so I'll call it `stopIntent`. The files request builds its locale parameter from `preference.getLocal()`. The preference method reads the "locale" key with a default of "en-US". Its setter `updateLocal(String url)` needs a comment explaining that the argument is really a locale tag. Renaming the pair to `getLocale`/`updateLocale` and the parameter to `locale` lets me drop that comment.

The stored keys stay the same: "locale" and the misspelled "oauth_consumer_screet" keep their exact strings, so existing saved preferences still load. Only the Java names change. Every caller has to follow, including SplashScreen, whose private helper I'm renaming to `getLocale` too. I still need to search the whole project for any remaining `getLocal`, `updateLocal` or `consumerScreet` calls. There is no behavior to test beyond the build compiling and the request URLs still carrying the same locale value.